The settings job tests leave gaps, and they also leave screens behind. Nothing checks that "Manage access" opens this user's access in the in-app web view on a page that can be used only once. Nothing checks that inviting your own email is refused with an alert that says what failed. Nothing checks that a centre a child attends shows the "let the centre know" wording rather than saying no child attends.

The tests also launch the app in a way that never finishes the screens they open, so state can carry from one test into the next. I want these behaviours covered and each test to start from a clean slate.

Right now `settingsTab()` and the sign-in-after-sync test start the app with `Robolectric.buildActivity(LaunchActivity.class).setup()` and throw the controller away. Whatever that launch opens is never paused or destroyed. In a Robolectric run the next test gets a fresh application, but leftover activities, observers or background work can still fire late. That makes failures depend on test order.

The same pattern is repeated in the capture, dashboard and account job tests. So I want one shared way to start a screen that remembers what it built, and one call in `@After` that ends all of it. I'll route the launcher starts through a `start(Class, Intent)` helper in `Screens`, and add a `tearDown` here that calls `Screens.end()`.

I prefer this to calling `.destroy()` on each controller inside each test. Tests follow chains of started activities through `nextStarted()` and `launch`. Cleanup in each test would be easy to forget and would be skipped whenever an assertion fails early. How `end()` treats activities that `launch` created still needs a look; ideally it covers those too.

For "Manage access", the row sits at the bottom of the settings list and may not be bound yet. I'll find the RecyclerView by walking up the parents from a row I know is present ("Sunny Hill Early Learning"). Then I scroll to the last adapter position and idle before tapping. The web view loads its URL asynchronously, so I wait with `TestBackend.until` until `getLastLoadedUrl()` is set.

Then I fetch that URL twice with a plain OkHttp client, outside the app's session. The first response must contain "Signed in as Alex Rivera", which shows the page reflects this user. The second must return 404, which pins down that the page works only once. Going through the network rather than inspecting the web view checks the backend behaviour directly.

For the invitation, I'll type "parent@example.com", the signed-in user's own address, into the email field and press send. I wait for a dialog and check that it says "Sending invitation failed: some details are not valid". Then I dismiss it and carry on with the existing uncle@example.com flow, so the happy path is still covered in the same test. The risk is the alert arriving after the next assertion, so I wait for it rather than just idling once.

For the centre screen, Mia attends Sunny Hill, so the section that is always shown must use the "If one of your children no longer attends this centre, please let the centre know." wording. I add that assertion next to the description check.

If any of these assertions fail against the current app, the app code will need fixing as well. That is probably the case for the alert text or the attendance wording, and it still needs a look. The other job test classes get the same `@After` and `start` treatment so no file keeps the old pattern. Their now-unused `org.robolectric.Robolectric` imports go too.